InitialRevealController reports the "create_to_first_ui_ms" lifecycle timing through an unclear helper, `a.a_2.t`. That hides what the call does and keeps the room screen tied to an unnamed dependency. The timing should go through the project's named timing-log utility, `PathParser.logTiming`, with the same category, key and value.

Right now, when the create start time from `deps.createStartedAtElapsedMsProvider()` is greater than zero, the controller computes `createToFirstUiMs` as `nowMs` minus that start. It logs the result under "lifecycle"/"create_to_first_ui_ms" only when the value is zero or more. Otherwise the value is -1 and nothing is logged. The only problem is the call site: `a.a_2.t` has an unclear name. Neighbouring classes are also being moved onto named APIs, so this fits the same cleanup.

I'll import `app.util5.PathParser` and call `PathParser.logTiming` with the same arguments, leaving the guard and the arithmetic alone. I still need to check that `logTiming` takes the same parameter list and does the same thing as the old call, including the arguments after the value. A test should check that a positive start time produces exactly one timing entry with the right key and elapsed value, and that a start time of zero or less produces none.